Parameter types sometimes resolve to UNKNOWN when the device runs in certain locales, such as Turkish, because name matching depends on the default locale. Copying a Parameter should also preserve its stored label values exactly. Both should behave the same on every device.

getParameterTypeByName upper-cases the name with the default locale before calling ParameterType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so valueOf throws and the catch quietly returns ParameterType.UNKNOWN. I pass Locale.ROOT to toUpperCase so the result is independent of the device language. I need to check whether java.util.Locale is already imported in this file and add the import if not. A test should set the default locale to Turkish and confirm that a name containing "i" still maps to its proper enum constant. It should also confirm that an unknown name still returns UNKNOWN.

The copy constructor fills the labels through getLabel, getLabelEng, getLabelKaz and getFormLabel. Those getters probably do more than return the field, for example picking a text by the current language or applying a fallback. If so, the copy can pick up a translated or substituted value instead of the stored one. Reading the fields label, labelEng, labelKaz and formLabel directly copies the stored data exactly. Those accesses compile because the code sits inside the same class. A test should copy a Parameter with distinct values in all four labels and check that each one is carried over unchanged.